The entity loader ignores the entity set a caller has already put on its query and always replaces it with the set tied to the requested kind. A caller that prepares a query against a particular set cannot rely on that set being read. For the single-entity kinds this also rewrites the shared query that other holders see. The loader should use the kind's set only when the query names none, and keep the caller's choice otherwise. The data-loading code also should not depend on a helper from the UI fragment package to turn a collection into a list.

Today every list kind in the switch but one copies the stored query with g8_2.B0(this.query) and calls query.f with the set for that kind. It then reads the collection with .f() on the service result and hands it to FragmentUtils.collectEntities. Cases 7 and 19 differ: they call query.f directly on the shared query and read one entity with .g(). Their comments already warn that the set stays on this.query afterwards and that a null or wrong-typed entity throws. Since f overwrites unconditionally, any set the caller chose before building the loader is lost. In the single-entity cases the loss leaks into the shared query.

The cause is that one call both fills a default and overrides an explicit choice. I want a narrower operation on the query, ensureEntitySet, that sets the given set only when the query has none. Every place the loader currently calls f then keeps its per-kind default, and a caller who named a set keeps it. I prefer this to removing the defaults altogether, because many callers probably build the loader with a bare query and rely on the kind to pick the set. I also prefer it to adding a flag on the loader, because the decision belongs where the query is built. ensureEntitySet has to exist on k1_2 with that meaning, so I need to check or provide it alongside this.

The second part is the list conversion. This loader imports FragmentUtils from the ui.fragment package just to build its return value, which pulls a UI dependency into the data path. I plan to call c_2.r(entities, entities) directly, since c_2 is already imported here. The name is unclear, so before relying on it I have to confirm what r does with its two arguments. I also have to confirm that it returns the same list collectEntities built, including for an empty collection, which the case 0 comment says yields whatever the helper returns for empty input. Once the import goes, FragmentUtils may have no other users. That still needs a look before anyone deletes it.

Edge cases. When a caller names a set that does not match the kind, the loader now reads that set. The Parcelable.Creator local in each case is never used, so nothing here checks the type. For cases 7 and 19 a mismatched set still reaches the single-entity path, and the existing comment already says a wrong-typed result throws. When this.query names no set, cases 7 and 19 still leave their set on it afterwards. I am updating the case 7 comment to say so, because the old wording implied the set was always left there. The default branch falls back to masterRepProductSkuSet under the same rule.

Other changes. The repository and the new fragments already build k1_2 queries and name sets themselves, for example query.m(EntitySets.painterSet). Those callers were the ones silently overridden, so they need no edits to benefit. Any caller that set a wrong set and depended on the loader to correct it will now behave differently, and I should search for those.

A test should build the loader with a query that names no set and check that the kind's set is read. It should then repeat with a query that names a different set and check that set is preserved. For kind 7, the shared query should afterwards hold painterOfferSet only when it started empty. A test should also pin that an empty collection converts to the same result as before.